Job J80, the criminal-case screens, has no test coverage. The law-jobs test class says J80 "has no route from the start chain and is not driven here". Nothing in the app opens the criminal-case list, but the screens still exist and their data path still matters.

I want J80 covered. A police user should submit a criminal-case application from that list: case number, case type, approver and one suspect. The test should check what reaches the server and that the case detail opens from the list. It should also check that a suspect with no ID number cannot be added to the form.

The law-jobs test drives parts J64–J79 from the app's start. Each test signs in through the launcher and follows the 法制 menu and 接收办理 the way a user would. J80 was left out because no menu or route opens CriListActivity. So the class comment says the job is not driven. I can't reach that list by clicking from MainActivity. The honest way to exercise it is the approach the sibling legacy-list tests take: sign in through the launcher, then start the list directly with the intent its own start would build. For the applicant side, I believe that is mode 1 in the KEY_TYPE extra. I'll build it with Robolectric.buildActivity and setup(), after signIn("police"). That keeps the login path real and only skips the missing route. I'll reword the class comment so it no longer claims J80 is skipped.

CriApplicantActivity is being moved onto the current Router and ConfirmDialog and the isAutoLoad hook, so the form should now work through the dynamic-form base. The form's fields are rows built at runtime, not fixed ids. I need a helper that waits until a TextView with the row's label appears and then takes the value view beside it. That is the label's parent's second child, which is probably how the dynamic rows are laid out and still needs a check. Case number is an EditText. Case type and approver are pickers that the existing pick helper can drive.

The suspect goes in through the 添加嫌疑人 text, which opens CriSuspectDialog. I'll find that text the same way and take the latest dialog. Then I fill the name and ID and open the sex picker. The picker's submit button has no text I can name easily from the test. I'll tap the string resource that CriSuspectDialog sets on it, by its numeric id. That is brittle if resources renumber, so a comment will say what it is. The picker's first entry is 男, so accepting the default gives that sex.

The main test submits with the existing submit helper under the "cri" record type. It then pins what the server stored: criSn as entered, showType as 行政案件, and showCri formatted as 赵某(男)[110101199001010011]. It also checks that nowEx is 2, which is what the record comes out with after submission. The test then opens the row for that id from the list. It asserts that the detail screen is CriDetailActivity and that the suspect text shows there. That proves the list-to-detail path and the formatting on both ends.

The rule worth its own test is the dialog's check for an empty ID. I fill the name, leave the ID blank and press sure after resetting ShadowToast. The toast must read 请输入身份证 and the dialog must still be showing. The form must not show 赵某(男), so nothing slipped into the suspect container. The dialog should also check other fields, like a blank name. I'll keep to the ID case, since the ID is the suspect's key in the shown string.

No more new helpers should be needed. signIn, click, next, pick, tap, views, shows, waitUntil, row and toast already live in this class or in AppDriver. The new helpers are criList, suspect and field. Besides those I only need imports for Intent and Robolectric.